Hilt's fragment getContext fix looks up an entry point on the application component to read which flag values are bound. Our hand-written ModuleComponent does not provide that entry point, so the lookup can fail when Hilt fragments are set up. The component should answer that lookup, reporting that nothing disables the fix, so that Hilt fragments work with the fix's default behaviour.

ModuleComponent is the application-level component. It implements ApplicationInjector, AppEntryPoint, GeneratedComponent and the ActivityRetainedComponentBuilder entry point, and it builds its bindings through DoubleCheck-wrapped ProviderFactory providers. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. The helper code elsewhere imports that entry point along with EntryPointAccessors and ImmutableSet, which suggests it resolves the entry point from the application component and reads the set of Boolean values from it. Because our component does not implement the interface, that resolution probably fails at runtime. So I will add the interface to the class declaration and override getDisableFragmentGetContextFix.

No module here contributes a @DisableFragmentGetContextFix value, so the multibound set is empty, and emptySet() is the correct result. I could route it through binding(id) with a new slot in ProviderFactory, but a constant empty set needs no scoping or factory case. That would add an id for no benefit. I need to check how the consumer reads the set. I expect an empty set to mean the fix stays enabled, and more than one element to be an error, but I should confirm this in the consumer's code. A test should obtain the entry point from the application component, check that the cast succeeds, and check that the returned set is empty. It should also check that a Hilt fragment's getContext behaves as the default fix intends once the fragment is detached.